An account not yet bound to any member can't log in and join a school today. Login rejects it, and after binding the app keeps acting as the unbound account. Such accounts should log in, pass the identity check, bind, and then continue as the bound member.

After the bind succeeds, this fragment copies the returned uid and unit id into the user and saves it with `LoginInterfaceManager.saveOapUser`. It then refreshes `ApplicationVariable`'s user from `LoginInterfaceManager.getIUser`. For an account that logged in with uid 0, the uid is part of the row's key, so saving creates a new row instead of updating the old one. The login status probably still sits on the uid-0 row. So `getIUser` likely returns the unbound user, and the app stays on uid 0. I'll call `LoginDbUtil.updateOapLoginStatus` with the uap and oap uids right after the save, so the new row becomes current before the refresh. Rewriting the old row's key in place or forcing a fresh login would be heavier.

Other parts must change with this:
- `JobNumbLogin` has to save a user whose uid and unit id are both 0.
- `AbstractBaseLogin` has to skip the bind-user fetch for such an account.
- Birthday sync has to skip uid 0, which has no contacts database.

A test should log in the no-member account and check that it lands on verification. It should then run the name-and-phone check, the SMS code and the bind. At the end it should assert the first-login screen, the new oap uid and the unit id.